The dependency wiring in the app component uses misleading names. The provider that supplies the Otto event bus is called hostsRepositoryProvider, and the provider that supplies the HostsFileManager is called serviceStateProvider. The comments match these names and talk about a "repository" and a "state". Anyone reading the wiring, or the member injectors and factories that take these providers, has to check the generic types to learn what is really injected. I want the names and comments to say what each provider delivers: an event bus and a hosts manager. Runtime behaviour and object sharing must not change.

Today initialize() builds two shared providers, each wrapped in DoubleCheck. One holds a com.squareup.otto.Bus from HostsRepositoryFactory. The other holds a HostsFileManager from StateFactory. It then passes them to the injectors for BaseActivity, BaseFragment, ListHostsFragment, ServerService, ConfigLoader and StubActivity, and to HostsListControllerFactory. The wiring is correct. The vocabulary is not. The Bus provider is named like a hosts repository and the manager provider like service state, and the comments repeat both ideas. BaseFragmentMembersInjector already assigns the value to a field called eventBus, so the mismatch is visible right where the value lands.

The root cause is naming, not logic. So the fix is to rename, consistently, across the component and every class that receives these providers: the fields, constructor parameters and create() parameters in ConfigLoaderMembersInjector, HostsListControllerFactory, StubActivityMembersInjector, BaseFragmentMembersInjector and the other injectors. The comments need the same treatment. "The repository and the state are wrapped" becomes "the bus and the hosts manager are wrapped", and the note that the repository field is set before the presenter becomes the bus field. ConfigLoader writes into a member called hostsRepository. That field should probably become eventBus as well, and I still need to look at ConfigLoader itself and any code that reads that field. I am deliberately keeping the names HostsRepositoryFactory and StateFactory. Renaming them would spread into more files and is a separate cleanup. Leaving them means the component still reads a little oddly where the providers are created.

Argument order is the main hazard. ServerServiceMembersInjector.create takes the hosts manager before the bus, while ConfigLoaderMembersInjector and HostsListControllerFactory take the bus first. I must keep each call's existing order and only swap names. Because Bus and HostsFileManager are distinct types, a swapped argument would fail to compile rather than inject the wrong object, which gives some protection. The scoping must stay as it is. Both shared providers stay inside DoubleCheck. The controller and presenter providers stay unwrapped, so each ListHostsFragment injection still gets its own presenter and controller. AddEditHostFragment still only delegates to the base-fragment injector.

The comments that describe construction order stay accurate after the rename. In HostsListControllerFactory, member injection runs after the constructor, which now receives eventBusProvider.get() and hostsManagerProvider.get(). StubActivity still receives only the hosts manager and not the bus that BaseActivity gets. The initialize() note about a null being captured when providers are created out of order still applies. The assignment order is unchanged, so eventBusProvider exists before baseActivityInjector and hostsManagerProvider exists before anything that uses it.

Since behaviour should be identical, a test should pin down sharing and distinctness, not names. Two injected fragments, an activity and the ConfigLoader should all see the same Bus instance. StubActivity, ServerService and ConfigLoader should share one HostsFileManager. Two ListHostsFragment injections should get different presenters and controllers. A test should also check that ServerService and ConfigLoader receive non-null values in both fields.